On the gaj guide screen, every tap on the first level puts another 320x50 ad banner into the banner area. The banner from onCreate is never removed, so a few taps leave a stack of banners that pushes the content around and looks broken. Tapping level 1 should leave exactly one banner on screen no matter how often it is tapped. This would match the other guide screens, which keep a single banner.

Right now onCreate initialises the AdManager, builds one AdView and adds it to gg_gaj. intoGaj1 clears lin_gaj2, inflates the gaj1 page into it, then builds a new AdView and appends it to gg_gaj. Nothing ever clears gg_gaj, so the first tap leaves two banners and each later tap adds one more. The Javadoc on intoGaj1 even says repeated taps keep adding banners. intoGaj, the initial page, does the same swap but never touches the banner.

One option is to stop creating a banner in intoGaj1 at all. The method seems meant to refresh the ad, though, so I'll keep the new AdView and call gg_gaj.removeAllViews() before adding it. This mirrors the removeAllViews already done on lin_gaj2. That replaces whatever is there, the onCreate banner or one from an earlier tap, and always leaves a single child. intoGaj stays as it is. I'll update the comments in onCreate, on intoGaj1 and on intoGaj so they describe replacing the banner instead of adding to it. The shared screen test currently expects two banners for gaj. It should instead click the level-1 view once more and assert that gg_gaj holds exactly one child. That pins down that repeated taps never stack banners.